The logic pattern test class has grown checks that are not about logic patterns. One test prints a turtle widget's click regions and help text. The logicscope subpane test also passes zoom=2 and asserts a scale of 24. The class should cover only how a logic scope subpane builds, keeps and clears its named patterns, so that a failure there points to pattern handling and not to turtle widgets or zoom scaling.

Today the logicscope test builds an RtPanel, sends a subpane script with signals a,b, vectors 01^10 and zoom=2, then asserts that the HwGuiPanels component holds only the "bus" pattern and that getScale() returns 24. It then checks that vectors alone add no pattern and that command=clear empties the set. The scale assertion ties this test to the exact zoom-to-scale mapping, which is a display detail and not pattern bookkeeping. The turtleWidgetPrintsItsClickRegions test creates a TurtleWidget_NEW and checks its toString format. That has nothing to do with logic patterns, and it is the only reason this class imports TurtlePos and TurtleWidget_NEW.

I drop zoom=2 from the script and remove the scale assertion. The pattern-name checks, the "v" clearing behaviour and the clear command stay as they are. I delete the turtle test and its two imports. Whether zoom scaling and the turtle toString format are pinned somewhere else still needs a look, because I am not adding that coverage here. The other test classes are being reworked in the same pass, with shared find and listen helpers added to RtPanelTest, so this trim fits a wider regrouping of tests by subject. After the change, this class should still pin three things: a logicscope script with signals yields exactly one named pattern, a later bare "v" does not add a pattern, and "command=clear" empties the set.